The leak data fill screen misbehaves in a few ways. It installs itself as the process-wide uncaught-exception handler and only logs, so any crash anywhere in the app is silently swallowed and the previous handler never runs, even after the screen is gone. If the activity is recreated while the camera is open, the photo path is lost and the result cannot be found. A large image can try to show after the screen is finishing. When the location check throws, the photo is still uploaded without a fix. Each of these should behave sensibly.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this), and uncaughtException only writes ex.toString() to the log. That replaces whatever handler was there for the whole process. An exception on any thread that has no handler of its own then ends in a log line and nothing else. The handler that would normally report the crash or end the process never runs. The activity also never takes itself back out, so even after onDestroy every thread in the process still reports to a dead activity. The sibling screens (show, audit, node list) have the same pattern and need the same fix.

Removing the handler entirely is one option, but the log line is apparently wanted. So I'll read the current default in onCreate, keep it in a defaultHandler field, and forward to it after logging when it is non-null. In onDestroy I put it back, but only if the current default is still this activity. If another screen has installed itself since then, restoring blindly would throw away that screen's handler. With several of these screens stacked, each one holds the handler it found, which is probably the one before it. The exception is then passed back down the chain. An exception may still get logged more than once along the way, and I accept that.

The second problem is fullFileName. The comment says it is kept in a field because the camera result does not return the path. If the system kills and recreates the activity while the camera app is in front, that field comes back null and onActivityResult cannot find the file. onSaveInstanceState already stores address, token and the parcelable task. I'll add the path under a "fullFileName" key next to them and read it back in onRestoreInstanceState, then update the field's comment.

In the bitmap task's onPostExecute, the progress dialog is cancelled and showLargeImage runs whenever the result is non-null. If the user has already left the screen, that opens a dialog on a finishing activity, which Android tends to reject with a window-token error. So I'll also require !isFinishing(). When the screen is finishing, the code takes the same else branch as a null bitmap, which logs "map is null". That message is a bit misleading there, but it does no harm. mDialog.cancel() still runs either way.

In the photo path, hasGPSData() can throw ParseException. The catch only prints the stack trace, then falls through to Create(gpsData) and the upload. That contradicts the rule that without a location fix there is no upload. Adding a return in the catch makes the failure path behave like the missing-fix path, though without the toast. I'll update the comment to match.

For tests: an exception thrown on a background thread while the screen is up should reach the previously installed handler. After destroy, the default handler should be the original one again, unless another activity has replaced it in the meantime. Recreating the activity with the camera open should keep fullFileName. A ParseException from the GPS check should mean no ImageInfo is created. A bitmap that arrives after finish() should not open a dialog.